The evaluation screen does not build against the libraries the project declares. It refers to OkHttp, the image cropper, the RecyclerView layout manager and the rating bar listener through short names whose meaning is unclear, such as `c.aa`, `u.a`, `RatingBar.a_2`, `CropImage.a` and `linearLayoutManager.b`, and these do not match those libraries' published APIs. The screen should use the libraries' real public names and keep its current behaviour: the horizontal image strip, the four star ratings, the pick-then-crop image flow and the multipart upload. Until then it cannot compile and cannot be maintained.

Right now the activity sets up a horizontal image list and four rating bars defaulting to 5 stars, each listener writing into `shopRating`, `packageRating`, `speedRating` or `serviceRating`. It builds a map of file bodies for upload and handles two activity results: 200 for the picked image and 203 for the cropped one. All of this is written against identifiers like `aa`, `u.a(...)`, `RatingBar.a_2` with a method `a(int)`, and chained calls like `CropImage.a(imageUri).a(50).a(0f).a(this)`. These names are unclear, and they are not what the OkHttp, cropper or RecyclerView artifacts expose, so the file does not resolve against them.

The fix is to rename each use to its public counterpart without changing the logic. `aa` is the request body type, so it becomes `okhttp3.RequestBody`. `u.a(String)` parses a media type, so it becomes `MediaType.parse`. `b(int)` on `LinearLayoutManager` takes the orientation constant, so it becomes `setOrientation`. The rating listener becomes `RatingBar.OnRatingChangeListener` with `onRatingChange(int)`. I still need to check that the project's `RatingBar` widget really declares that interface and method. If it does not, the anonymous classes will not override anything.

The cropper calls need the most care, because one letter, `a`, stands for several different methods. I map them by argument type and position. `CropImage.a(this, data)` returns the Uri of the picked image, so it becomes `getPickImageResultUri`. `CropImage.a(imageUri)` starts the builder, so it becomes `activity`. The int 50 is the output compression quality and the float `0f` is the initial crop window padding ratio. The final call taking the activity is `start`. In the 203 branch, `CropImage.a(data)` gives the activity result and `.a()` on that gives its Uri, so they become `getActivityResult(data).getUri()`. I could wrap the cropper in a helper instead, but that adds indirection for no gain. Using the library's own names directly matches what the sibling screens are getting: MineHelpActivity, SettingActivity and DeliveryActivity move to okhttp3, Gson, Glide, the flyco ActionSheetDialog and the rey material listener names in the same way. The other changed files need a look to make sure every remaining short-name reference is gone.

Some edge cases must not shift. When `data` is null in the 200 branch, the Uri must still go to the crop activity rather than straight to the adapter. When `data` is present, the path is still resolved through `ImageUtils.getPathFromUri` and added directly. `MediaType.parse` returns null for a malformed type, but "multipart/form-data" is well-formed, so the body keeps its content type. The file naming comment and the `names` list used to rebuild paths after a successful upload are not affected.

The imports change with this: `c.aa` and `c.u` are replaced by `okhttp3.RequestBody` and `okhttp3.MediaType`. Nothing else in the file's structure needs to move. The upload map's value type changes to `RequestBody`, so whatever API method receives it probably already declares `Map<String, RequestBody>`. That still needs a check.

A test should first confirm that the module compiles. Beyond that, it should check that each rating listener updates its own field when a star count is set, and that an upload body reports the multipart/form-data media type. It should also check that a 200 result with null data starts the crop flow with quality 50, and that a 203 result adds the cropped Uri's path to the adapter.